Some cleanup is wanted in the chunk-protection saved data. The French comment above the protected-chunk set is stored as unicode escape sequences, so it reads badly in the editor and should show the accented word directly. When loading, the list of saved chunks is read using a bare number for the compound tag type. That number should be replaced with a readable name so the code explains itself. Nothing about save or load behaviour should change.

Right now `load` reads the "chunks" list with `tag.getList("chunks", 10)`. A trailing comment is the only thing that says 10 means CompoundTag. If someone edits that comment or copies the line elsewhere, the meaning is lost. Importing `net.minecraft.nbt.Tag` and passing `Tag.TAG_COMPOUND` makes the intent obvious, and the comment is no longer needed. The constant should hold the same value, so each entry is still read through `getCompound(i)`, with `getInt("x")` and `getInt("z")` building the `ChunkPos`. I could also add a local constant, but the NBT API already offers one, so a second name would add nothing.

The comment above `protectedChunks` uses escaped `\u00e9` sequences. I'll write "protégés" directly, which means the source encoding has to be UTF-8. The build setup probably already handles that, but it is worth checking.

For testing, a simple round trip is enough: save a few ChunkPos values, load them back, and assert the set is unchanged, including negative coordinates.

Separately, the mod class now uses `LorrivoProtect.MODID` in its `@Mod` annotation, part of the same tidy-up.